The recent-videos screen misbehaves after the user leaves and comes back or refreshes. The list can end up with more than one loading row at the bottom, and a refresh does not always settle cleanly. A failed favorite or unfavorite with no response crashes instead of telling the user. Errors with no message can crash the background work that is meant to log them. The analytics labels for favorite and unfavorite are swapped. The screen should keep a single loading row, refresh reliably, explain failed favorite changes and report the right button.

Several small faults on this screen share one symptom: coming back to it, or refreshing it, leaves it inconsistent. The first is in setListView. It builds a new RecentVideosAdapter and calls addFooterView(footer, null, false) before setAdapter, as the comment there requires. The method runs again on refresh and on return, and the footer is never taken off, so the same loading view is added again each time. I want exactly one footer. Building a new footer view each time would only hide the problem. I will call removeFooterView(footer) just before adding it. If this footer is not attached, that call does nothing, so the first pass is unaffected, and the add still comes before setAdapter.

The second fault is ordering in the refresh branch. It clears Cache.recentVideoList and calls startNewTask() before setListView() and before isRefreshClicked is set to true. The task probably reads that flag, or writes into the list the view is about to be rebuilt around. If so, a fast response can land before the view and flag are ready, and the page is mixed up or lost. I will start the task last, after the list view is rebuilt and the flag is set.

The context field is static. A static Context holds onto whichever instance assigned it last. A screen that comes back could then show dialogs or build adapters against a destroyed activity. Nothing here needs it shared, so it becomes a plain instance field. The settings screen has the same pattern and should get the same treatment. I should still check the rest of the file for any static access to context that would stop compiling.

In the favorite-status callback, a failed request can leave favoriteStatusResponse null. The code calls favoriteStatusResponse.getError().getMessage() anyway. The comment there claims the catch only logs and the reverted row is not redrawn, which is wrong for what the user sees. A null response means the request never got through, so I will show the no-internet string, R.string.error_msg_no_internet, and keep the server's message when a response exists. I will update the comment to match. The tracker calls are also crossed: the branch that empties the heart sends "favorite_button", and the branch that fills it sends "unfavorite_button". I will swap the labels so each reports the action it performs.

Several catch blocks log with e.getMessage().toString(). Many exceptions have a null message, and then the logging itself throws a NullPointerException inside the catch. That can break the background work the catch was meant to protect. Where the message is already joined to a string literal, dropping .toString() is enough. Where it is passed alone, I will use String.valueOf, which turns null into "null". Other activities log the same way and need the same fix.

A test should open the screen from the settings row and wait for the first page. It should then pause and resume, or play a video and come back, and assert that getFooterViewsCount() is still 1. Paging after a play should keep the user's place. The existing refresh test should still see the refreshed list with its new first row. A favorite toggle whose request fails with no response should show the no-internet alert instead of crashing.